The user-info handler for the user detail screen does not fit the data it works with. It does not build against the activity's Long userId. Its "type 2" checks compare against a number where the type field is probably text, so type-2 users may still get the view-limit dialog and miss the status-bar styling. The page-count list also goes to the image adapter instead of the page-button list. The handler should store the user id correctly, recognise type-2 users, and fill the page buttons.

Today UserInfoConsumer assigns `response.userInfo?.userId.orEmpty()` to `activity.userId`. `orEmpty` is a String helper, but the activity declares `userId` as a Long with a default of 0L, so that line cannot type-check. Falling back to 0L when userInfo or its id is missing keeps the same default the activity starts with. The type checks compare `userInfo?.type` against the integer 2. `type` is probably a String, so I compare against "2" in both places: the ImmersionBar setup and the `show` condition for the view-limit dialog. A null type still counts as "not 2", so such users see the dialog when remainingViews (null read as 0) is 3 or fewer. That behaviour stays as it is.

The page list of "0" through pageCount inclusive is a list of strings. It belongs in the CommonButtonAdapter held as `blurAdapter`, not in `imageAdapter`, which is an ImageUpdateAdapter and probably meant for the file list that `setData` fills. `blurAdapter` is private on UserDetailActivity, so it has to become public for the consumer to reach it. I keep the equality shortcut: an identical list only calls notifyDataSetChanged, and any other list calls setNewData. A test should check that a Long id comes through, that null userInfo gives 0L, that type "2" suppresses the dialog, and that pageCount 3 gives the button adapter "0", "1", "2", "3".